Across the app, view lookups still cast the result of findViewById explicitly, for example in DistanceMeasureFragment.initView. These casts are redundant noise, and lint and the IDE flag them. The wanted outcome is cleaner lookups with the same behaviour and no leftover warnings.

In DistanceMeasureFragment.initView I cast every findViewById result by hand: CameraPreView, RulerStandardLayout2, TextView and EditText. The generic findViewById infers the return type from the assignment target, so these casts add nothing. The only difference is that a wrong type now fails at the assignment instead of at the cast, which is still a runtime ClassCastException either way. I drop the casts rather than suppress the warning, so the code reads the same as the compass fragment, ViewUtils, BannerAdapter, AppOpenManager and GameBrowserActivity once they get the same cleanup.

The one place to watch is where the result is passed straight into a method, not assigned. Examples are setAgentWebParent in GameBrowserActivity, and AppOpenManager's getRootView, whose return type must drive inference. Removing the cast in GameBrowserActivity leaves its ViewGroup import unused, so that import goes too. This is a compile-level change with no behaviour difference, so a clean build and a quick launch of each screen is enough.